The privacy screen opens the privacy policy and terms pages by passing the view action to the intent as a hand-typed string literal, in two places. That is fragile and inconsistent with normal Android style. Both branches should use the framework's standard view-action constant, and the behaviour should stay the same.

In PrivacyActivity the click handler branches on clickType. When it is 0 it builds an Intent for the privacy policy URL, and otherwise one for the terms URL. Each branch calls setAction with the literal "android.intent.action.VIEW". The value is correct, but a typo in a hand-written string would fail silently at runtime. It also hides the intent from searches for ACTION_VIEW usages and trips lint-style warnings. Intent.ACTION_VIEW holds exactly this string, so swapping it in changes no behaviour.

I could also fold the two branches into one helper that takes the URL, or use the Intent(action, uri) constructor. That is a wider restructuring than this cleanup needs, so I'm keeping the edit to the two setAction calls. Intent is already imported because the class is constructed here, so nothing else needs to change. A test only needs to confirm that each branch still fires an intent with the view action and the right URL.